The collection screen, MyCollectionActivity, fills its tabs from `com.app.ui.collection.fragment.TabFragmentFactory`, which sits outside the app's own module packages. Each collection tab should instead show the app's own news collection fragment, created for that tab's index, so the screen no longer depends on that external factory.

Right now MyCollectionActivity loops over tabTitles and calls TabFragmentFactory.create(i) for each index. It adds the result to the fragments list that feeds MyCollectionActivity.TabPagerAdapter. That factory lives in com.app.ui.collection, apart from the rest of the module. The related screens are moving away from their factories and external fragments to the module's own fragments built with a static newInstance. InvestorEventActivity is switching to InvestorEventFragment.newInstance(i, investorId), and YanbaoLibActivity to YanBaoTypeFragment.newInstance(i). Collection should follow the same pattern, using MyCollectionNewsFragment.newInstance(i) from com.calderex.module.my.activity.

The loop and the adapter stay as they are, and so does the index passed in. So fragment i should still line up with tabTitles[i]. I still need to check that MyCollectionNewsFragment reads that index to pick its content for each tab. I also need to check that it is a Fragment compatible with what fragments and the adapter expect. A test should confirm that each tab position gets a fragment built for that same index.